After choosing a company in the company list screen, the app is supposed to open the main screen as a fresh start and drop everything behind it, so that pressing Back does not return to the company list or earlier screens. That does not happen today: stale screens stay on the back stack. The switch should reliably clear the history on every path that leads to the main screen.

In CompanyListAvtivity there are three places that launch MainActivity and then call finish() with a fade transition. Two are in the selection handler: the branch inside the first condition and the else branch. The third follows dismissal of showDlgAction. All three set only Intent.FLAG_ACTIVITY_CLEAR_TASK. According to the Android documentation, CLEAR_TASK takes effect only when it is combined with FLAG_ACTIVITY_NEW_TASK. On its own it is effectively ignored, so MainActivity gets pushed onto the existing task and whatever sat beneath the company list stays there. The finish() call removes only the company list itself.

The smallest correct fix is to OR in FLAG_ACTIVITY_NEW_TASK at each of the three call sites. I'd rather not switch to FLAG_ACTIVITY_CLEAR_TOP: that only unwinds back to an existing MainActivity instance, and it does nothing useful if none exists. I could pull the three copies into a helper, but keeping the change to flags alone limits the risk. Because the task is cleared, the later finish() becomes redundant but harmless. The fade transition may play differently when the task is rebuilt, so that is worth checking. A test should take each of the three paths, press Back from MainActivity, and assert that the app exits rather than showing the company list or an earlier screen.